The main screen builds its tabs from several near-identical "Extras" pages, one per role family (recharge, balance-extras, utility, extras-only), plus an older Mobile page. These duplicates drift apart and each must be maintained separately. Every role should see the same single Extras page that distributors already get. The Mobile tab for recharge users should open the current prepaid recharge screen, the one whose amount and plan fields are filled from the R-offer list. Tab titles and which roles get which tabs must stay as they are. The main screen should also keep building with the reworked last-transaction loading code.

Today `setupViewPager` in MainActivity checks `AppState.userRole` against the `UserRole` constants and fills a `TabPagerAdapter`. Recharge users get `MobileFragment`, `DmtFragment`, `ElectricityFragment` and `ExtrasFragment`. Distributor and second-distributor users get `DistributorFragment` for Extras. Balance-extras users get `RechargeFragment` plus `BalanceExtrasFragment`. The three utility roles get `RechargeFragment` plus `UtilityExtrasFragment`. Extras-only users get just `ExtrasFragment`. So one tab title, "Extras", is backed by four different classes.

The fix I want is to point every "Extras" slot at `DistributorFragment` and the "Mobile" slot at the prepaid recharge fragment. After that, MainActivity no longer needs `MobileFragment`, `ExtrasFragment`, `BalanceExtrasFragment` or `UtilityExtrasFragment`, and their imports go. I keep the titles ("Mobile", "DMT", "Electricity", "Extras", "Balance Tx."), the role conditions and the tab order exactly as they are, so only the content behind each tab changes.

I could add one more role-specific Extras class, or pass the role into a shared fragment through arguments. I choose neither. `DistributorFragment` already serves two roles from the same slot, so reusing it keeps a single page.

The risk is that `DistributorFragment` now serves roles it was not written for. It probably decides which tiles to show from `AppState.userRole`, or it may assume distributor-only features. I still need to read it and confirm that recharge, balance-extras, utility and extras-only users see sensible entries. Otherwise some users might get distributor actions or lose ones they had.

For the Mobile tab, the prepaid recharge fragment is the one `RofferActivity` returns its "amount" and "desc" extras to. I need to check that it gets the activity result when hosted inside a `FragmentStatePagerAdapter` page. The existing comment still holds: the pager's own state is not saved through its parent, so a recreated activity returns to the first page. Any half-typed recharge form there is probably lost as before.

The second edit is in `onCreate`. `lastTransactionLoader` is now created as `LastTransactionPresenterImpl` rather than `new LastTransactionPresenter(this)`. The presenter is probably becoming an interface with a separate implementation, so the field keeps its `LastTransactionPresenter` type and only the construction changes. MainActivity still passes itself as the `LastTransactionView`, and I must confirm the implementation's constructor accepts that. The balance flow is untouched. `BalancePresenter` is still built and `fetchBalance` still runs right after `setupViewPager`, so a fresh launch still requests the balance twice once `refreshBalance` runs from `onPostResume`.

Other places probably need the same treatment. HomeActivity keeps its own pager adapter and may reference the retired fragments. Any other `new LastTransactionPresenter(...)` call will stop compiling if that type becomes an interface. Once nothing references the old fragments, they and their layouts can be deleted.

A test should set each role in `AppState.userRole` and check the adapter's count, titles and fragment classes:
- recharge: four pages, prepaid recharge first and `DistributorFragment` last;
- distributor: `DistributorFragment` for Extras;
- balance-extras and each utility role: two pages, `RechargeFragment` then `DistributorFragment`;
- extras-only: one `DistributorFragment` page.

The test should also check that `lastTransactionLoader` is the implementation class and that `fetchBalance` is still triggered on creation.